In the abnormal-maintenance list (设备异常检修清单), crash records from several pilot emails get their "log submitted" status only if every per-email flight-log search succeeds. If any one search fails, for example a 503 or a dropped connection, no row gets its status, including rows whose search succeeded. One flaky request should not hide status that is already known. The wanted outcome: a failed search for one email counts as answered with nothing found, and the other emails' submitted flights are still marked once all searches have come back.

Each entry in datasDeduplication gets its own Observable that runs a blocking OkHttp call on the io scheduler. The round ends when requestTimes reaches the size of datasDeduplication, and that is when statuses are written. Today requestTimes goes up, and the emitter emits, only inside the HTTP 200 branch. Any other code just closes the response. An exception is printed and swallowed, and the emitter neither emits nor completes. So with two emails where the second search returns 503, requestTimes stops at one and never matches the size. The last answer never arrives and no status is set. That is the bug.

I want every search, success or failure, to count exactly once and to produce an answer. The simplest way is to make a non-200 response a failure like any other: after closing it, throw an IOException carrying the code. Then one catch block handles HTTP errors and transport errors alike. In that catch I increment requestTimes under the same monitor the success path uses, emit an empty string, and complete.

I considered signalling failure through onError, but the subscriber is only an onNext lambda. An error there would probably go to RxJava's global handler and not into the counting logic. Emitting an empty answer keeps a single path. I still need to check the subscriber body to confirm that an empty string yields no match and does not break parsing, while still reaching the requestTimes comparison.

There is one edge case. The success branch increments requestTimes inside the synchronized block and then parses the JSON and appends to serviceRecordStr. Anything thrown after that increment would land in the catch and be counted a second time, which could end the round early or push the count past the size. A local flag, set alongside the increment, lets the catch skip its own increment when the search was already counted. The catch must still emit and complete either way. The field comments on datasDeduplication and requestTimes, and the one where the count resets, describe counting only HTTP 200 answers, so they need rewording to say failures count too.

A test should set up two crash logs for the same serial under two emails. The first email's flight-log search returns status 100 with a matching record file, and the other email's search returns 503. After opening the list from the account page, it should wait for two rows and then check that the first row's status text is the "crash log submitted" string. Before this fix, that row would never get its status.